The spinner adapter for select fields still fetches resources through the old `common.ApplicationHolder` singleton when it greys out disabled options. The rest of the UI controls are being moved to one application-level access point, the app's main Application class. This adapter should use that same access point, so no control depends on the holder being phased out. Disabled items must still render in the secondary light grey.

In both the dropdown view and the selected-item view, `SelectFieldSpinnerAdapter` checks `OptionUtil.isDisabledItem` on the item text. When it is true, it looks up `R.color.CoreTextSecondaryLightGreyColor` through `ApplicationHolder.getInstance().getResources()`. In the dropdown path the comment says this runs after the disabled styling, so the grey wins, and that ordering must stay. The sibling controls are moving off `ApplicationHolder` and `AppContextProvider` onto `MainApplication`, so this file should follow. Otherwise the old holder cannot be retired.

The other controls call `MainApplication.getAppContext()`, but here I keep the shape `MainApplication.getInstance().getResources()`. The current code calls `getInstance()`, and the Application object exposes resources itself, so only the class name and import change. I still need to confirm that `MainApplication` actually offers a static `getInstance()`. I'll drop the `common.ApplicationHolder` import and add `app.MainApplication`. Other call sites of `ApplicationHolder` elsewhere probably need the same treatment and still need a look. A test should inflate both views for a disabled item and for a normal item, then assert that only the disabled one gets the light grey color. It should also check that the lookup works once the application is initialised.